When saving the complete user profile, the loading indicator stays on screen for good if the server reply has no "response" value. On the profile screen the same thing happens for both save results. Whatever the server returns, the loading overlay should always go away, so the user is never stuck behind a spinner. Separately, building the displayed sex label should not crash when no sex is set.

In ViewCompleteUserProfile.setContent, case 81 calls hideLoadingImmediately only inside the branch where JSON.getValueByKey finds "response". When that value is missing, nothing dismisses the loading view. ViewProfile has the same gap in case 81 and in case 82, where the call also sits inside the success block. I want to move the hide call out of the condition so it runs just before break, on both paths. I'm not adding an else branch that also hides, because that would repeat the call.

On success, the hide now runs after alteraEstadoEExecuta and the ProfileUpdatedEvent post, not before them. That ordering probably doesn't matter, but the new state transition is worth a quick check. Case 82 in this file already hides loading whether or not "response" is present, so it needs no change. Also, getSexToShow calls equalsIgnoreCase on sex, which can be null, so I'll call it on the SEX_MALE and SEX_FEMALE constants instead. A null then falls through to "". Tests should cover that loading is hidden with and without a "response" value, and that a null sex returns "".